The member phone prompt in PhoneNumberAction works against the wrong transaction fields. It checks and stores the entered 11-digit number as the card holder, and it gates the reward prompt on retry count rather than amount. The phone and the amount check should use their proper fields so the saved record carries the member phone.

Right now the reward-phone prompt shows when switcher 54 is set, a signature is needed, getCardHolder() is empty and getRetries() is non-negative. An accepted 11-digit entry is written with setCardHolder before transDao.updateSignMobile saves the record. The comments already say the intent: show the prompt when no phone is stored yet and the net amount is not negative, and write the member phone to the record. Card holder and retries don't match that intent, and updateSignMobile probably reads the sign-mobile field, so the number never reaches the column. TransactionDetail is being reworked so most of its fields follow the trans_detail column names, and the other actions are moving to getPan, getTransAmount and similar. So here I switch to getSignMobile/setSignMobile and getTransAmount, and I don't add a separate phone holder.

Edge cases stay as they are. A zero amount still passes the >= 0 check, and any length other than 11 still returns 4 and stores nothing. A test should check that an 11-digit entry ends up in signMobile and is persisted, that an existing signMobile skips the prompt, and that a negative transAmount skips it too.